The inbox's shared contracts live in packages with opaque single-letter-style names like ib and bb. The analytics interface is called AnalyticsTracker, which does not say it belongs to the inbox. This makes the Dagger wiring in IndyChatModule and its callers hard to read. The contracts should live in meaningfully named inbox packages, with a clearly inbox-scoped analytics name.

Today IndyChatModule imports InboxErrorCallback from bb. It imports AnalyticsTracker, InboxLocalizationManager and InboxNavigationManager from ib. provideAnalyticsManager returns the AnalyticsTrack it receives, typed as AnalyticsTracker, so AnalyticsTrack must implement that interface. I am moving the interfaces into inboxcommon, with the error callback going to inbox, and renaming AnalyticsTracker to InboxAnalyticsManager. Its methods, such as trackConversationClicked and trackChatOpen, stay as they are. I could put a type alias over the old name instead, but it would keep the confusing package names alive. A straight move is cleaner.

Every reference has to follow the move. That means the Kotlin AnalyticsTrack class's supertype, the generated IndyChatModule_ProvideAnalyticsManagerFactory return types, the localization and navigation provider factories, and the error-callback module import. There are probably other consumers in the inbox feature that still need a look. The javadoc on provideAnalyticsManager should name the new interface. A test should confirm that the Dagger graph still resolves InboxAnalyticsManager to the same AnalyticsTrack instance.